The codebase still has explicit casts left over from before its collections and accessors were generically typed. DataFort casts admin-card list elements, cluster member lists, NodeProxy values and method arguments that are already String. Related classes do the same with panel input values, preference lookups, icon maps and field-type lists. These casts add noise, can hide real type mismatches, and make the code harder to read. I want them cleaned out wherever the compiler already knows the type, and this needs no change in behaviour. This is purely a readability and maintainability cleanup.

In DataFort I find casts whose target is already the static type of the expression. `adminCards.get(0)` is cast to `AdminCardService` before `getAC()` is called. The elements of `memberDFs`, which is declared as `List<DataFort>`, are cast to `DataFort`. Results of `returnProxy.getValue(...)` and `result.getValue(...)` are cast to `String`. In `getTrusteePackage` and the trustee receive call, `label` and `id` are cast to `String` even though both are `String` parameters. The code probably once ran against raw collections and untyped accessors. Now that the types carry through, the casts do nothing at runtime except restate what the compiler already checks.

I plan to drop only those casts. The tempting broader move is to also tidy neighbouring raw types, such as the raw `Iterator` and `(DataFort) iter.next()` in the password-change handler, or the raw `List` and `ArrayList` in DDSubsetEditorModel. I am leaving those alone. Removing a cast there would not compile without first generifying the declarations, and that is a separate and riskier change. I keep the scope to casts that are provably redundant.

The main edge case is any call where a cast does real work. Before removing the `(AdminCardService)` cast, I confirm that `adminCards` is declared with that element type, or with a type that exposes `getAC()`. Otherwise removing the cast breaks compilation or changes overload resolution. I check the same for `NodeProxy.getValue`, which must already return `String` for the returns to type-check. In `tryMethod` the `String` casts on already-`String` variables cannot change which overload is picked, because the static type is identical, so varargs resolution is unaffected. Where the lookup is the standard `Preferences.get(String, String)`, its return is already `String`. For the icon map and the `HostGroupHostListAdapter.getList()` element, I need to confirm the generic declarations, `Map<..., String>` and a list of `XSDObjectAdapter` or a subtype, before dropping those casts.

The same pattern appears in KeySharingGroups, PasswordChangeHanlder, HostNode and DDSubsetEditorModel. Other places probably exist too. I sweep for `(String)`, `(DataFort)` and similar casts on typed collection or accessor results, and remove them consistently so the cleanup is uniform. Each removal depends on the declared type already matching, so that is the thing I check at every site.

Behaviour must stay identical, so the main check is that everything compiles, ideally with the redundant-cast warning now silent at these sites. Existing tests around admin-card login, trustee creation and lookup by label, id or verifier, cluster state probing, password change across hosts, and DDSubsetEditorModel column naming should pass unchanged. If anything, a test should confirm that trustee label, ID and verifier lookups still return the same strings and still return null when no listing matches.